The application startup code in BaseApplicationLike is hard to read. A private helper named setTextSize sets nothing. It only maps a stored index to a size. Several locals have cryptic names (sop, prn, fof, ids) that hide what the soChecker-process check and the ready check actually test. I want these names to say what the values are, so the next person reading startup does not have to decode them. Behaviour must stay exactly as it is.

At startup, the code reads the text-size index from TextSizeSettings and passes it through a private method called setTextSize. It stores the result under "text_size" with PrefsUtil. Despite its name, that method sets nothing. Its own doc comment says it returns a size, with any index outside 0..3 falling back to TEXT_SIZE_NORMAL. A "set" name on a pure mapping invites a reader to look for a side effect that isn't there. Next, the code builds the package name plus ":soChecker" into sop, gets the current process name into prn, and returns early when they match. After that it reads the first-open flag into fof and SettingsManager readiness into ids, then calls AppState.setReady(fof && ids). None of those four names says what it holds.

The fix is purely a rename. The helper becomes textSizeOf(index), which reads naturally at its one call site. The locals become soCheckerProcess, processName, isFirstOpen and settingsReady. I'm keeping the existing structure and not folding the locals into the conditions. Named intermediates document the check better than inline calls would. Keeping them also keeps this change a reviewable rename with no reordering of the getProcessName or PrefsUtil/SettingsManager calls. The method is private, so its only caller should be the one in this class. A quick search for other uses is still worth doing before assuming that. The locals are scoped to this method.

No logic changes. The equality check, the && combination, the early return and the fallback in the switch all stay as they are. There is nothing new to pin down with a test beyond a mapping check. If one exists or is added, it should assert that indices 0..3 map to their sizes and that an out-of-range index maps to TEXT_SIZE_NORMAL.